The two shared scroll lists on the game object are named titleRect and bodyRect. Those names suggest screen rectangles, yet the fields hold the player's inventory list and a second list that shows either the stash or the trader's stock. Readers of the inventory, stash and shop screens keep misreading them. Rename them so the names say what the lists contain, with no change in behaviour.

In this screen the equip view reaches the inventory through game.titleRect. It sets ScrollMenu.mode to 1, renders the list and draws its cursor, and it calls onCommand((byte)1) to refresh the list after equipping. The setup method also stores that field as this.menu and refreshes it. The comment before the render speaks of titleRect as well. This list holds GameData.inventory indexed by ScrollMenu.selection, so the name inventoryList fits it. The sibling field bodyRect serves the stash in GameView and the trader stock in InfoPage, which is why it becomes the neutral otherList rather than a name tied to one screen.

This is a pure rename. I update the field declarations on the game object, every use in this screen, GameView, InfoPage and InventoryTest, and the comments and class docs that name the old fields. Leftover uses elsewhere need a check so the build still resolves. The ScrollMenu.mode values and the call order stay exactly as they are. The existing tests that assert screens.otherList and screens.inventoryList as the focused list should still pass, and that confirms focus and navigation are unchanged.